Our unit tests build their fixture rows (DynamicObject instances) by creating an object and then calling set once per field. A row with three fields takes four or five lines. This noise hides what each test is setting up, and the same pattern is copied across several test classes, including the fill-task listener test and the report-area action service test. I want a short, shared way to declare a fixture row as an entity name plus field/value pairs. The tests should build exactly the same data as they do today.

In FillTaskUpdCellListenerTest, openFillTask builds the soehrr_filltask row in four statements, setting id 7L, sheetcombo "S1" and fastfillstatus "D". The soehrr_rpttplverrule row is built only to hold one expression before it goes to dyConvert2Dto. The private area helper builds an AreaSettingDto.ENTITY row with areatype, areapoint and rpttype "0", then converts it. RptAreaActionServiceTest repeats the same new-then-set pattern inside its selecting loop. The data is simple; the construction is just verbose.

I'll use a static row helper in a shared TestRows class under kd.sihc.soehrr.business. It takes the entity name and alternating field/value varargs and returns the populated DynamicObject. Each call site then collapses to one expression. The rule row no longer needs a local variable and can be passed straight to dyConvert2Dto. A builder class with chained setters is the other option, but it is heavier than these call sites need. Pairs in varargs match how the tests already read. The helper should reject an odd argument count rather than silently drop the last key. Values must pass through untouched, so 7L stays a Long. Since area touches no instance state it can become static, which makes clear it is a pure fixture factory.

Nothing about the data may change. The fill-task row keeps all three fields. area must still set rpttype to "0", because the converted DTOs may depend on it. The service test's rows keep only areatype and areapoint, as before. The existing assertions in both test classes should pass unchanged, and that is the real check. A small test of the helper itself could confirm pair ordering and the odd-count error.